The full-screen tomato fragment's member names don't say what they hold. `clockListener` and `tickHandler` are vague. `WindowStateObserver` is really the fragment's lifecycle observer, not a window-state watcher. The focus bus's `register`/`unregister` is overloaded for two unrelated listener kinds, so it is hard to tell which list a call touches. The clock-text subscriptions in the fragment, the focus activity and the chrono observer should read clearly and consistently. This keeps the fragment's setup and teardown easy to follow. Behaviour must not change.

In `onInflated`, the fragment finds `tv_clock` into `clicker` and builds a `ClockTextListener` into `clockListener`. It subscribes that listener to `FocusStateBus` through the overloaded `register`, then adds two `WindowStateObserver` instances, modes 1 and 0. It posts a `DelayedUiTask` on `tickHandler` after 500 ms, and an inline observer clears `tickHandler`'s callbacks on ON_DESTROY. Each clock move queues the next `CLOCK_TICK` 300000 ms later. Mode 0 of the observer handles resume/pause and posts an immersive-mode `DelayedUiTask` on `tickHandler`. The other mode unregisters `clockListener` on destroy. The behaviour is fine; the problem is that the names hide intent. Also, `register(listener)` on the bus quietly picks an overload based on the argument type.

I want a pure rename. The fields become `clockTextListener` and `clockTickHandler`, and the observer becomes `FullScreenLifecycleObserver`, since it watches the fragment's lifecycle. On the bus, I add `addListener`/`removeListener` for `ClockTextCallback` that just delegate to the existing `register`/`unregister`. I keep the old overloads rather than removing them, because other callers probably still use them and the state-listener path shares the names. Everything that touches these members has to follow. The observer needs `fragment.clockTickHandler` and `fragment.clockTextListener`. `DelayedUiTask`'s comment has to change, and so do the subscribe/unsubscribe calls in `TomatoFocusActivity`, `TomatoFocusLifecycleObserver` and `ChronoDialogLockObserver`. The chrono activity's own `clockListener` field is a different class and keeps its name. The comments inside the observer that still say "clockListener" probably deserve a touch-up too.

The order has to stay the same: `clicker` is set before the listener is added, because the listener writes every clock text change to it. A test should confirm that the listener is added once on inflate and removed on ON_DESTROY. It should also check that pending ticks and delayed tasks are cleared on destroy, so the clock stops moving. Finally, it should check that immersive mode is still reapplied 100 ms after resume.